The work screen can't share its state with the route view model. It needs to store the route's check value, a CRC of the track that is sent with the route parameters and compared with the value the drone reports before work starts. It also needs to set the break point and break index, read back the work start and the replan index, set a replan start point, and trigger a replan from a given segment. This state must be cleared whenever the route is reset, so a stale check value or break point never reaches a new route.

RouteModel already tracks lastNaviPoint, naviIndex and selectedPoint. They are private or internally managed, and the reset path clears lastNaviPoint, selectedIndex and naviIndex. Nothing holds a route check value, so the work screen has nowhere to keep the CRC it computes or to read it back before comparing with the drone's value. I'll add a private naviId that starts at -1, meaning "not computed yet", with a getter and setter. The reset block must set it back to -1 next to naviIndex, otherwise a new route would carry the old check value. I'm making it a private field with explicit accessors rather than a public var, to match how the class already guards its navigation state.

For the break point I'll reuse the existing fields instead of adding parallel ones. The break point is where work resumes, so it is the work start, and it maps onto lastNaviPoint. The break index maps onto naviIndex: one past the start of the break point's segment. The replan start maps onto selectedPoint. replanFrom just delegates to selectRouteLine, so the replan logic stays in one place. Tests should check that naviId is -1 initially and after a reset, and that the break point and index round-trip through getWorkStart and getReplanIndex.